The adapter's listener type and its null checks use unclear short names (e9.f_2, fq.n_2, qq.a_2). These hide that the field is a no-argument Kotlin callback returning Unit, and that the checks are Kotlin's parameter null checks. The adapter should name these types and calls plainly, matching the neighbouring adapters and fragments, so readers can see what it expects and does. Behaviour must not change.

TeacherLibraryAdapter holds a listener typed as qq.a_2<n_2>. Its constructor and onBindViewHolder call f_2.i on the holder and the listener, passing a name string. From how the neighbouring classes read, qq.a_2<n_2> is probably Kotlin's Function0<Unit>, and f_2.i is probably Intrinsics.checkNotNullParameter. I will switch to those real names: Function0<Unit> for the field, constructor parameter and local, Intrinsics.checkNotNullParameter for each check, and imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep Function0 fully qualified because a short import could clash with other single-letter aliases. Renaming one file alone would leave callers passing the old type. So ComplaintStatusAdapter, TeacherColleagueAdapter, SubjectPerformanceAdapter, GpaMarksAdapter and LessonAssignmentTabFragment get the same treatment, and any remaining users of qq.a_2 or app.functions.a_2 still need a look.

Binding in this adapter still does nothing to the row. It only checks the holder and a copy of the listener, and I am not adding a click hookup here. The "holder" and "listener" strings stay exactly as they are, so a null argument fails the same way. A test should build the adapter with a Function0<Unit> lambda and bind a holder without error. It should also check that passing null for the listener in the constructor still throws with "listener" named.